The Java TotpData objects returned by MegaNode.PasswordNodeData.TotpData's createInstance and copy are never freed. The native objects behind them probably leak every time one is created or copied. The Java wrapper should own these fresh native objects so that they are released when the wrapper is deleted.

Right now createInstance and copy take the pointer returned by megaJNI and wrap it as new TotpData(cPtr, false). In the usual SWIG pattern the second constructor argument is swigCMemOwn. With false, the wrapper treats the native object as borrowed, so delete() probably skips freeing it. Both calls hand back a newly allocated object that no one else holds, so that memory is lost. Passing true makes the wrapper the owner, and delete() or finalization then frees it. I am leaving getters that return borrowed pointers into a parent object alone, because owning those would cause a double free. createRemovalInstance needs a look too: if it also allocates, it likely needs the same fix.

A test should create a TotpData and call delete() on it, then copy one and delete both. It should check that no crash occurs and that the copy stays valid after the original is deleted.